The premium title page item cannot start the trailer preview or move it to the configured preview start, because the trailer player has no public way to play, seek or report its state. Pressing play before a trailer is loaded should load the trailer first.

Right now the trailer player only offers playTrailer(trailer, onCompleteListener) and an internal resume path that calls player?.play() when the playerView is visible. The title page item view model probably holds this player, and it needs to call play() and seekTo(previewStart). Those calls only make sense once a trailer is loaded, and the view model does not know when that has happened. So I will let the owner register a loading action as a Runnable, which is easy to pass from Java. play() runs that action while getPlaybackState() is 0 and then forwards to the controller. The state is the controller's PlayerState ordinal, and 0 means NOT_INITIALIZED, so this depends on the enum's ordering. When player is null, the state also reads 0.

seekTo forwards to the controller with false as its second argument, and I still need to check what that flag means. One edge case is calling play() repeatedly before loading has moved the state past 0, which would run the action more than once. The view model's preview-start lookup now reads getPreviewStart() straight from the config, so the config class probably needs that getter, and I still need to confirm it. Tests should pin down four things. play() runs the ready action when nothing is loaded. play() skips the action once a trailer is loaded. getPlaybackState() returns 0 with no player. seekTo forwards its position unchanged.